The Handler field in IxdaFenPublishFragment is named `handler3`, which suggests there are other handlers when this is the only one in the class. It is used to delay scrolling a focused input into view when the keyboard shows. The field should have a plain name that says what it is, with no change in behaviour.

The fragment keeps one Handler in `handler3`. The keyboard-visibility callback uses it to post a Runnable 100 ms later, and that Runnable scrolls the focused input into view, using the grandparent's top when the focus is `remarkEditText`. The trailing 3 is unclear and misleading, because a reader will look for a `handler1` or `handler2`. The nearby `layoutInflater5` has the same kind of suffix, but I'm leaving it alone here to keep the rename small. I'm renaming the field to `handler`.

The rename only affects this class. The field is private, so no other file can refer to it. I still need to search the file for any other `handler3` uses beyond the postDelayed call, and make sure no local variable or parameter called `handler` would shadow the field inside the anonymous callbacks. If the class compiles, the rename is complete. No test is needed beyond checking that the delayed scroll still happens when the keyboard opens on each input.